HomeAdapter can only be created inside a FragmentHomeActivity, and HomeFragment casts getActivity() to that class. If the home news list is hosted anywhere else, for example a plain activity showing the user's collected news, the cast fails. The adapter and the fragments using it should work under any activity.

Right now HomeFragment.init() builds its adapter with new HomeAdapter((FragmentHomeActivity) getActivity()). HomeAdapter's constructor takes a FragmentHomeActivity and keeps it in a field of that type. From the constructor lines I can see it is used for getSystemService to get the LayoutInflater. The cast throws ClassCastException under any other host. HomeAdvCarouselFragment uses the same cast, and NMHomeFragment casts to the same class for its homeActivity field. I want to reuse the list in a collection screen whose host is a different activity.

The plan is to widen HomeAdapter's field and constructor parameter to android.app.Activity and drop the casts and the FragmentHomeActivity imports in the callers. A plain Context would be even looser, but the adapter may still need Activity-only calls; I need to check its other uses of activity before narrowing further. The same goes for any FragmentHomeActivity-specific method NMHomeFragment calls on homeActivity. A test should attach HomeFragment to a generic activity and check that init() builds the adapter without throwing.